Two methods on the player view interface have misleading names. `showNoStreams` actually reloads the current stream with no ad tag and resumes at the current position. `hideProgress` actually pops the player controller. Rename them after what they do, so callers in the presenter, the source loader and the TV player stop being misread.

Right now `showNoStreams` in both PlayerController and TvPlayerController saves the current position, builds a media item from the stream URL alone and reloads it. `hideProgress` calls `router.popCurrentController()`. VideoSourceLoader calls `hideProgress` when going back from the first episode, and the presenter calls `showNoStreams` whenever it gets a non-null stream. Both names suggest UI feedback, yet one replays content and the other closes the screen. I'll rename them to `playWithoutAds` and `closePlayer`.

This is a pure rename. Behaviour must stay the same, including the `@AddToEndSingle` annotation on one method and the interface-level add-to-end strategy on the other. Every site has to move together: the PlayerView interface, the generated-style PlayerViewState overrides and their command `apply` methods, both controllers, the TV `onActivityResult` branch for 306748/34539, the presenter and the loader. I also want to fix the comments that mention the old names. In PlayerController, one comment wrongly names `playStream` as the method that marks episodes watched, when it is really `showStreamInfo`. Tests only need to confirm it compiles and that the command strategies are unchanged.